Several of the Robolectric UI tests each keep their own way of logging a member in. Some set the splash preference or dismiss the new-user portrait screen, and some do neither, so the same step behaves differently from one class to the next. The Mine screen's refresh test also never does a real pull. It flips the refresh spinner on and calls the fragment's refresh handler directly, so it would still pass if the pull gesture were not wired to that handler. I want one shared login path for all these tests, and a refresh test that pulls the layout as a user would. It should also check that a newly shipped order moves between the order badges.

Right now the tests on the Mine fragment log in through `seed.logIn()`. `pullToRefreshReloadsWhatChangedOnTheServer` grabs `mine(phone).refreshLayout`, calls `setRefreshing(true)`, invokes `mine(phone).onRefresh()` itself and waits for the spinner to stop. That exercises the reload code but skips the `SwipeRefreshLayout` listener wiring entirely. Elsewhere the same shortcut appears in the home test, which loops over the fragment manager to call `AwHomeFragment.onRefresh()`. Login is duplicated too. `AddressTest.logIn()` sets `isSplashed`, boots, and backs out of `UserPortraitActivity`. `WordDetailActivityTest.loggedIn` just taps through from the main tabs. `GoodsSteps.logIn` waits for the main tabs and returns to `tabs_guide1`. `SettingTest.loggedIn()` is used by `WishTest` together with a logged-out `@Before`.

I'll fold these into one shared buyer helper that takes a started phone and a mobile number, and point every test at it. `MyFragmentTest` will log in as 13800000000 from the common start. `AddressTest` uses 13900000006, and the word-detail tests keep their own numbers but start from `mainTabs()`. That way the splash, portrait and tab quirks are handled in one place instead of drifting between copies. I'd rather not make `SeedMember` own the flow, because the address and word-detail tests log in as other members and the goods tests start from their own screen.

For the refresh, I'll drive the layout through the phone's pull on `my_swipe_refresh_layout` and rename the test to `aPullReloadsWhatChangedOnTheServer`, since it no longer calls `onRefresh` itself. The `SwipeRefreshLayout` import then goes. I'll re-read `mine(phone).refreshLayout` inside the wait rather than holding a reference from before the pull. One edge case is that the wait on `!isRefreshing()` could pass before the refresh has even begun. The following `Wait.forText` for a wish count of "3" guards against that, because it only succeeds once the reload has landed.

The test should also change something a pull must pick up beyond counts. Before pulling, I'll send the server command "ship 2 yunda 123", which probably ships the second order. After the pull, the test should pin down these results:
- the wish sum reads 3
- "1未完成订单" shows
- the cash reads "100.00"
- `waitPayView` is gone
- `waitSendView` is gone too
- `no_read_wait_receive_goods` reads "1"

The home test gets the same treatment: edit a module's `web_name` on the server, pull `ptr_home_frame`, and check the row title updates without the item count doubling.